Other screens need to ask the multi-window layout whether one window fills it, and they need to pass touches from a different view, such as an overlay of another size, into the windows' gesture handling. Today the layout offers neither under the names callers use, so these features cannot be wired up.

The layout keeps a `singleWindow` flag and already has one getter for it. Callers elsewhere ask for the same state under other names (`isSingleWindow`, `isSingleWnd`, `isMaximized`). I will add these as thin aliases that return the same field rather than rename every caller, so all of them stay consistent by construction. The layout has no entry point for touches from outside. I will add `dispatchTouch(sx, sy, v, event)`. It takes a copy with `MotionEvent.obtain`, scales the position by sx and sy, feeds the copy to `onTouchEvent`, and recycles it. Working on a copy leaves the caller's event untouched for its own view.

There are limits. `setLocation` offsets the event as a whole. For multi-pointer events like a pinch, the other pointers are shifted, not scaled, so those gestures probably need a look. `v` is unused, and the result of `onTouchEvent` is dropped. A test should check that all the getters agree with the flag, that the layout receives the scaled coordinates, and that the original event stays unchanged.